In the repository base class's data-loading method, the local that holds the observable being built is named `cachedResponse2`. That name is misleading, because the same variable often ends up holding the network observable or a network-with-cache-fallback chain. Give it a name that fits every path so the method is easier to read and maintain, with no change in behavior.

The method declares a nullable observable. It fills it from the cached `liveData.value` when `useCache` and `hasData()` hold. It triggers `requestData(callback)` only when `refreshCache` is set and a cached value was produced. If nothing came from the cache, or `isCacheEnabled()` is false, it replaces the variable with the remote chain from `handleResponse(getRemoteObservable(...))`, mapped to `it.data`. That chain can also be wrapped with `onErrorResumeNext(loadFromCache(callback))`. The name `cachedResponse2` only describes the first of these paths, and the trailing "2" is unclear. A neutral name like `response` describes every path.

This is a rename only. Every read and write in the method has to change together: the declaration, the cache assignment, both null checks, the remote reassignment, the error-fallback reassignment and the final `!!` return. The conditions and their order stay the same. The rename is confined to one local, so no callers are affected. Existing tests of the cache, refresh and error-fallback paths should pass unchanged, and no new test is needed.